ActionConsumer still implements an unclearly named consumer interface, zn.e, and casts its targets to opaque types such as ip.l_2 and yn.b_2. Neighbouring classes are moving to the real RxJava and Kotlin types. This class should be expressed in those same named types, so it stays consistent with the rest of the codebase and is readable.

ActionConsumer is a single consumer that serves fourteen unrelated callbacks. It branches on type and casts target and obj differently in each branch. Today it implements zn.e. In case 3 it casts target to ip.l_2 for the completion callback, and in the default branch it casts obj to yn.b_2 for the ProgressPresenter disposable. The other classes that change with it are replacing those same opaque names: zn.Consumer becomes io.reactivex.functions.Consumer, ip.Function1 / ip.l_2 become kotlin.jvm.functions.Function1, and yn.Disposable / yn.b_2 become io.reactivex.disposables.Disposable. If this file keeps the old names, it diverges from everything it interacts with.

So I import Consumer, Disposable and Function1 and swap the implemented interface and the two casts. Branch logic stays as it is. I leave the jp.i_2 calls alone because they are outside this pass. Whether every other creator of ActionConsumer and reference to zn.e now uses the new Consumer type still needs a check. A test could build ActionConsumer with type 3 and a Function1 target, and with the default type and a Disposable, then confirm that accept runs without a ClassCastException.